In UpdateCheckListener, the two branches that write to the current user's Firestore document name their locals inconsistently and vaguely. One calls the document reference "firequery" and the other "fetchDoc", although neither queries or fetches anything, and both call the update result "task1". These names should say what the values are and match across both branches, so readers aren't misled about what each write does. Behaviour should stay exactly the same.

Both branches build a reference to the document in the "users" collection, keyed by com.bumptech.glide.c_2.o(), and call update on it. The first branch writes a map with versionCode 3, the number from authPrefs and the token, and attaches BandwidthEventListener(2) for completion and BandwidthEventListener(3) for failure. The second writes only the fcmToken field with activity.token and attaches BandwidthEventListener(5) and (6). The problem is only naming. "firequery" and "fetchDoc" suggest a read, when each is really a DocumentReference that gets written. "task1" suggests there is a task2, and it can be confused with the outer task parameter the second branch reads its result from. I'll use userDocument for both references and updateTask for both results. Reusing the same names is fine because each pair lives in its own block.

I'm deliberately leaving the odd-looking pieces alone: the unclear c_2.o() call, the unchecked cast to OnCompleteListener<Void>, and the numeric listener selectors. Changing any of them could change behaviour, and they belong in separate work. No other code should reference these locals, but a quick search is worth doing to confirm. A test would only need to check that each branch still calls update on the same document with the same payload and still registers the same completion and failure listeners.